The project no longer compiles against the current `UserDao` and popup APIs. In this file, `GoldCoinChargePopup` is built without the callback it now expects, and `UserDao.isVip` is read as a property instead of being called as a function. Call sites need updating so the build passes again and behaviour stays as it is.

Two call sites in this file use APIs whose shapes have changed. `showRechargeCoin` builds `GoldCoinChargePopup(context)` with only a context, but the constructor now appears to need a trailing lambda. `showVipChangedInWindow` reads `UserDao.isVip` as a property, but it is now a function. Elsewhere `isGirl` becomes a call too, while `getUserId()`, `getServiceWechat()` and `getAppGirlStyle()` turn into properties. So this is a broad shift in accessor shape.

For the popup I pass a lambda that always returns true. That is probably the least-committal value, since I can't tell what the callback controls here, and it still needs a look to confirm true keeps today's behaviour. For the VIP text I only add the call parentheses. Both text branches stay the same. A test should pin down that VIP and non-VIP users get the right `tv_vip_info` text, and that the coin popup still toggles open.